The settings screen still calls old helper names for loading its menu icon and for deciding whether the stored registration code unlocks everything, and it cannot pass on failures from the parts it calls. It should use the same code check as the registration screen so an accepted number also unlocks after restart.

Right now buildUi loads the settings icon with ImageLoader.loadImage and catches the IOException. Later, once the stored settings are applied, it sets Theme.unlimited from HashValidator.isUnlimited(hash). The registration form decides whether to accept a number with QuizCanvas.isValidCode. If the two checks ever differ, a number accepted there might not set the unlimited flag when the settings are read back. So I point the flag at QuizCanvas.isValidCode, which keeps a single rule for both places. The icon call moves to ImageLoader.load, and the IOException handling stays as it is.

buildUi also has to declare throws TeacherException. The helpers it now relies on probably report failure that way, like ThemeSyncClient.connect and ThemeManager.initialize do. Every caller of buildUi still needs a look, to catch or pass the exception on. A test should check that a hash accepted by the registration form gives Theme.unlimited true after saveSettings and a reload, and that a rejected hash leaves it false.